The QR code scan screen no longer builds against the current shared libraries. Their callback types, decode handler, scan view and title bar APIs have been renamed or reshaped, and this delegate still uses the old names. It needs to be brought up to date so the scanner compiles and behaves as before. Tapping the preview should still trigger autofocus. The title bar's right-hand text should still read "相册". The decode handler must still be shut down on pause and before a restart, and the scan view should still get the camera resolution in the same swapped order.

Today the delegate builds its TouchGestureDetector with two anonymous callbacks typed as Function0<CallbackResult> and Function1<MotionEvent, CallbackResult>. The first calls CameraManager.get().autoFocus(); the second does nothing. Both return null. The CallbackResult type from the callback package is gone from the library, so these have to become Function0<Unit> and Function1<MotionEvent, Unit>. The callbacks still return null. Whether TouchGestureDetector ever reads that return value still needs a look; if it does, Unit.INSTANCE would be the stricter choice. The same old-to-new swap is happening around it. The fragment drops VoidResult for Unit in buildImagePicker, and it moves its title bar calls from the right-text methods to getCustomTextView. ScanBaseDelegate's finish and replaceFragment now route through different fragment methods. QRScanView moves from BitmapUtils to BitmapUtil.

Elsewhere in the delegate the renames are mechanical, but each one carries behaviour I must keep. The decode handler's quit() is now stopDecoding(). It is called in three places: at the top of camera start, where it clears any old handler so a repeated start doesn't leave two decoders, and in both onFragmentPause and onPause. In each spot the handler is set to null right after, and I keep that order. The scan view's setCameraSize becomes setPreviewSize. I keep passing size.y then size.x, because the comment explains that the swap lines the camera size up with the scan view. In startView, setRightText("相册") becomes getCustomTextView().setText("相册"). That matches how the fragment now writes the same label at creation, so both paths write the same view.

I could add a thin compatibility layer that keeps the old names alive and forwards to the new ones. The code argues against it: the fragment and base delegate are already moving fully to the new vocabulary. A shim would leave two names for every operation and make it unclear which one is current. Calling the new APIs directly keeps the scan module consistent.

A test should pin down several things. The module compiles, and a tap on the preview calls autoFocus. After onPause or onFragmentPause the handler field is null and decoding has stopped. Starting the camera twice leaves exactly one live handler. The scan view receives the resolution as (y, x). After startView the title's custom text view reads "相册". A failed camera open should still be caught and logged, not crash.